Several Robolectric test classes each keep their own private helper that runs a SQL query on the app's database and collects the first column of each row. DownloadTest has one, and so probably does PreferencesSettingsTest. I want one shared way to read query results from the app's database, so the tests stop duplicating this code and stay consistent.

DownloadTest has a private rows(String sql) method. It calls rawQuery on helper.getReadableDatabase(), reads c.getString(0) for each row into a list, and closes the cursor. PreferencesSettingsTest calls a db(...) method that probably does the same thing. AppHost already holds the shared test plumbing, such as idle, runPulls and setLocation, and it already uses Cursor. So a static method there fits. It builds a DBHelper on RuntimeEnvironment.getApplication() rather than depending on each test's own helper field. That means it reads the same database the app writes, wherever it is called from.

Results stay as strings, because the callers compare against lists like "2|4.5|..." built by concatenation in SQL. Null column values come back as null entries, which is unchanged from before. Once the callers switch over, the old private helpers and the Cursor imports in both tests can go. The existing assertions serve as the check, since they should pass unchanged through the shared method.